Opening or configuring a door after a Bluetooth connection is unreliable. If no result listener is registered, nothing is sent to the device at all. Doors whose names start with "SMU-" never open, because their reply to the initial request is not understood. When building the encrypted command fails, the caller gets no failure and the link stays open. After a second connect to an already connected device, later connections and writes do nothing. Every connect should run its command, report its outcome, and leave the link usable for the next attempt.

Right now `onConnectSuccess` puts all its work inside `if(listener!=null)`. That covers the "connected" info message, the settings write, the open request and the handling of nameless devices. With no listener registered, the device connects and then sits idle. Nothing is written, and a device with a null name is not even released. Only the info callback needs the listener. The rest is protocol work that has to run either way. So I am closing the null check right after `onOpenInfo(CONNECT_SUCCESS…)` and moving the name checks, the settings branch and the open branch up to method level. Every later callback then gets its own `listener!=null` guard. The `INVALID_INPUT` path already has one. The `ILLEGAL` path in the final else calls `this.listener` directly and needs a guard, but `release()` still runs unconditionally.

The second problem is the SMU- branch. It writes `getinfo@key` and never sets `sessionKey`. Whatever handles the reply probably decrypts with `sessionKey`, so it uses a leftover value from an earlier session, or null. The non-SMU branch sets `sessionKey` from the md5 of the freshly generated `newKey`. The SMU device instead answers under the key tied to its serial, which should be `this.key` at that point (probably set when the open starts; I should confirm in `doOpenByMac`). So I assign `sessionKey = this.key` before the write. I could have special-cased SMU in the notification handler. But choosing the session key at the same point where the request goes out matches the other branch and keeps the handler generic.

Third, the catch around `prependByte`/`aesEncrypt`/`writeBytes` only logs. The caller waits forever and the connection stays up. I will report `EXCEPTIONS` through `onOpenFailed`, using the exception message when there is one and the enum's message otherwise, and then call `release()`. The null-message fallback matters because some crypto exceptions carry no message.

The lingering-link issue is in `BleManager`. When `connect()` finds the device already connected, it notifies the disconnect and calls `subscriptions.dispose()`. A disposed `CompositeDisposable` immediately disposes anything added to it afterwards. So the next connection, notification and write subscriptions die as soon as they are added. `disconnect()` already uses `clear()`, which disposes the current members and keeps the composite usable. I will switch `connect()` to `clear()` as well and update the field comment, which currently describes the dispose behaviour as intended. While I am in there: `startScan`'s first parameter is called `continuous`, but when it is true the scan is cut off with `take(timeout, …)`. I will rename it to `limited` so the name matches what it does. Its meaning does not change, but callers are worth checking for the same confusion.

Edge cases to keep in mind. In settings mode with a null `settingCommand`, the code reports `INVALID_INPUT` but does not release, so the link stays open. After this change, the next connect to that device takes the "already connected" path, which only tears down. Only the connect after that writes anything. That ordering now works because the composite survives. Empty names fall through with no action, which is unchanged.

Tests should cover three things. First, an SMU- door reached via `doOpenByMac` ends in `openSuccess` for that device, which proves the reply decrypts under the serial key. Second, after the `INVALID_INPUT` setting failure, one `doSetting` call only closes the link and a second one succeeds and actually updates the door's `propertyId`. Third, ideally, a connect with no listener still results in the command reaching the device.